The web layer screen's helper routines carry numbered names such as access$700, access$900 and access$1300. They give no hint of what they do, so anyone reading the back-button handling, the error callback or the refresh click listener must open each one to follow the flow. The comments also point at these numbers. I want each helper to have a name that says what it does: close the screen, show or hide the error view, build the layout, load the content, reload. Every caller and comment should follow. Behaviour must stay exactly the same.

Right now the executor has six static helpers that each take the executor as an argument. access$700 destroys the web view, calls execCallback(null) on the activity, and finishes it. access$900 hides the web view and shows the error layout. access$1000 builds the whole view tree: the title bar, the content area, the web view, and the error layout with its "点击此处刷新" refresh link, which starts hidden. It then sets that tree as the content view. access$1100 reads the title and URL extras and loads the content. access$1300 reloads pendingUrl only when it is non-empty. access$1400 undoes access$900. The code works. The trouble is that none of these names says anything; they are numbered in the pattern javac uses for the synthetic accessor methods it generates.

The cost falls on the callers. WebLayerActivityControl calls access$700 on back when the web view cannot go back. It calls access$1000 and then access$1100 in onCreateControl. WebLayerRefreshClickListener calls access$1400, shows the progress view, then calls access$1300. WebLayerWebViewClient calls access$900 in onReceivedError. To read any of these you have to jump into the executor. I'll rename them to closeScreen, showErrorView, buildLayout, loadContent, reload and hideErrorView. The comments that mention the old names need the same update: the pendingUrl javadoc, the note that the error layout stays hidden until it is shown, the "reverses" note, and the remark in run that sdkVersion must be read before the layout builder passes it to ProgressView.

I could also turn these into instance methods, since each one only touches the executor's own fields. I'm keeping the static form that takes the executor as an argument. A pure rename keeps the call shape the same at every site. Each caller changes by one token, which is easy to review and leaves no room for a change in behaviour. Moving to instance methods can come later if it seems worth it. Visibility and signatures stay as they are.

Behaviour must not change. The order inside each helper is part of the contract. closeScreen destroys the web view before the null callback and the finish. The refresh path hides the error view, then shows progress, then reloads. In HTML-data mode pendingUrl stays null, so reload still does nothing. onCreateControl must still build the layout before loading content, because loading needs the web view that buildLayout creates. Further files change alongside this, so I need to search the whole project for any remaining use of the old numbered names. A leftover call would fail to compile, so the build is a good check here. Comments and strings that mention them would not fail, though, so those need a text search.

A test should lock in the behaviour the new names describe. When onReceivedError fires, the web view should be GONE and the error layout VISIBLE. A refresh click should reverse that, show progress, and call loadUrl with the stored URL only when one is set. It should not call it in HTML-data mode. On back with no history, the web view should be destroyed, execCallback should get null, and the activity should finish. After onCreateControl the content view should be set and the error layout hidden at first.